The wear-user picker dialog takes its selection listener as a callback type named `IntCallback7`. That name says nothing about its purpose, so readers have to open the interface to learn what it is for. The callback type should be renamed to say that it reports which wearer was picked. Its behaviour should stay exactly as it is.

`WearUserDialog` keeps a `listener` of type `IntCallback7` and receives it through its constructor next to the `Context`. The interface in `address.view` is documented only as receiving a selected index. The dialog tracks `selectedPosition`, with -1 meaning no selection, and that index is presumably what gets reported back. The name `IntCallback7` is unclear. The numeric suffix hints that there are sibling interfaces with similarly opaque names. I'm renaming this one to `WearUserSelectCallback` and moving the file in the same package. I'm not folding it into a generic int-callback, because the specific name documents the intent at each call site.

The method signature stays the same, so the dialog's logic doesn't change. Only the import, the field type and the constructor parameter type change here. Every other implementer, and every caller that constructs `WearUserDialog` with an anonymous `IntCallback7` or a lambda, probably needs the same import and type update, and I still need to search for them. A test isn't really needed. A clean compile confirms that no reference to the old name is left.